LoadedAdContext, which carries the ad, config response and callback into AdLoader2's success path, still uses the old types MediationAdUnit and AdLoadListener. The surrounding loader code now passes AdHolder objects and AdRequestKey listeners. It needs to match so the load path compiles and the cast in the success callback still works.

LoadedAdContext stores a MediationAdUnit and implements AdLoadListener<IMediationAd>. AdLoadRunnable builds one of these and hands it to adLoader.loadAd. That interface method now takes an AdRequestKey and an AdHolder<L, S, A>, and the runnable's own field is now an AdHolder<?, ?, ?>. The constructor's parameter type therefore no longer matches what the runnable passes in. The class also no longer fits the listener slot of loadAd. In AdLoader2's onSuccess, the listener is cast back to LoadedAdContext and context.ad is read as an AdHolder to reach impressionData.

The fix is to retype the context rather than add adapters or conversions. I change the implemented interface to AdRequestKey<IMediationAd>, and the field and constructor parameter to AdHolder. I keep the raw AdHolder type because the success callback reads it raw. Response and callback stay as they are.

A test should check that a LoadedAdContext built by AdLoadRunnable survives the cast in onSuccess and exposes the same ad, response and callback. AdLoader2's comment says a non-LoadedAdContext key fails at the cast, and that behaviour is unchanged.